On the splash advert screen, tapping an advert image that has no link opens nothing, yet the countdown stops navigating. The user is stuck on the advert. Such a tap should leave the countdown running so it still leads on to the guide screen.

In AdvertActivity.onClick, clicked is set to true before any branch, so every tap counts. The countdown checks that flag at the end and stops its own navigation once a prior click has happened. For iv_advert, WebActivity is only started and the activity only finished when URL_KEY gives a non-null url. With no url, the tap does nothing, and the flag still blocks the countdown, so nothing ever moves on. I can keep the early assignment for the other views and, inside the iv_advert branch, set clicked to whether url is non-null. That is smaller than moving the assignment into each branch. The tick and onClick comments need to say that only a tap that leads on stops the countdown.

In SplashTest, I launch AdvertActivity with a bitmap extra and no URL, click iv_advert, and expect the next started activity to be GuideActivity. This shows the countdown still leads on after a linkless tap. The existing test for a linked advert going to WebActivity covers the other case.